The coupon card's binding code is hard to follow because its parameters and locals are named z, z2, z3, z4, i2, i3 and i4. The doc comments have to explain what each one means. The same name can also mean different things: z2 is "selected" in bind but "hide the use button" in showHowDialog and updateUseButton. That makes positional calls easy to get wrong. I want these flags and values to have names that describe them, with identical behaviour. The same clean-up should cover similar opaque names in the nearby payment and order code.

Today bind takes a coupon, three booleans and a Function2. The first boolean makes the card selectable, the second marks it selected, and the third hides the use button. From these it derives z4, which decides between the coloured and gray label and background. It then fills i2, i3 and i4 with visibility values for the rmb mark, the discount mark and the checkbox. showHowDialog receives z and z2 and writes them under the bundle keys "SELECTABLE" and "HIDE_USE". updateUseButton also takes z and z2, meaning selectable and hide-use. bindCouponForList takes z and z2 meaning selectable and selected, and passes false for hide-use.

The real problem is not the logic but the names. Each method restarts at z, so the same letter drifts between meanings. z2 means selected in bind and bindCouponForList, but hide-use in showHowDialog and updateUseButton. Anyone editing a call site has to re-read the javadoc to avoid swapping two booleans, and the compiler cannot catch that mistake.

I will rename the parameters to selectable, selected and hideUse, and rename z4 to colored. The visibility locals become rmbVisibility, discountVisibility and checkBoxVisibility. I will rewrite the javadoc and the inline comment about the captured value so they use these names, and leave every branch, value and call unchanged. The code also invites bigger changes. I could swap the literal 0, 4 and 8 for View constants, drop the redundant "? true : false", or replace the three booleans with an options object. Each of those touches semantics or call sites, so I am keeping this a pure rename that can be checked by reading.

There are some details to watch. The lambdas for the how button and the check click capture the parameters, so those must stay effectively final. They are never reassigned, so renaming them keeps that true. The visibility locals are reassigned but never captured. Their starting values must not move: discountVisibility starts at 8 and drops to 0 only for type 3, and checkBoxVisibility starts at 0 and becomes 4 only when the coupon is unavailable. The bundle key strings stay exactly as they are, so whatever reads them in HowDialog is unaffected. The hideUse branch in updateUseButton still returns before the use click listener is set.

Java binds arguments by position, so no caller breaks. CouponViewHolder.bind forwards its own z and z2 to bindCouponForList, so I will rename those to selectable and selected and trim its doc comment to match. In the same pass I will fix other opaque names. In PayPresenter the catch variable e1 becomes e. In CouponUtils.formatAmount, i2 and i3 become tenths and hundredths. In OrderDetailActivity.onActivityResult the parameters become requestCode and resultCode. In BasePayViewModel, discountInfo1 becomes discountInfo. Any other callers of bind probably deserve a quick look to confirm their argument order matches the names they now read against.

A test should show the behaviour is unchanged. With selectable set, the use button stays gone. The checkbox is visible when the coupon is available and invisible (4) when it is not. Colour is used even when the status is -1. A type 3 coupon shows the discount mark and hides the rmb mark. With hideUse set, the use button is gone and has no listener. The how-dialog bundle must carry SELECTABLE equal to selectable and HIDE_USE equal to hideUse, because a slip in a rename is most likely to swap those two.